When a user locked out by the PIN screen chooses to log out, the account must really go away. That means removing it, clearing its notifications (including the error notification), and restarting the app at the splash screen. Today the logout flow has no registered way to take down that account's notifications.

In the services setup, the locator already lazily registers NotificationHandler, built from the app, and NotificationChannelsCompat. NotificationHandler has clearNotification and clearErrorNotification. Logic code probably talks to the locator through the NotificationCanceller interface in ru.pelraro.logic.content, which takes CancelNotificationParams. No implementation of that interface is registered, so the logout path cannot resolve one. I am making NotificationHandler implement it, with cancel clearing all of the login's notifications and then its error notification. I then register a lazy NotificationCanceller factory that returns NotificationHandler.from(app). I could construct a second handler with new NotificationHandler(app), as the existing factory does. Going through from(app) should instead hand back the locator's single handler, so there is one instance and one notification state.

The lazy factory keeps creation cheap at setup. The PIN lock test should click the logout link and wait for the Arbiter to go idle. It should then check that no accounts of the app's type remain. Last, it should check that the next started activity carries SplashScreenActivity.ACTION_LOGOUT and the login "alice@localhost" as account_login.